Several test classes (NodeTest, GenericHCTreeModelTest, RoseTreeTest) capture what code prints to standard output by hand. Each copies the same block: save System.out, redirect it into a byte buffer, run the action, and restore it in a finally. This repetition clutters the tests and is easy to get subtly wrong. I want one shared way in the tests to ask what an action prints, so each test reads as a single assertion.

Today NodeTest's WriteShowsTheNonEmptyTreeAndWriteNodeDataAllOfIt saves System.out and swaps in a PrintStream over a ByteArrayOutputStream. It calls Root.Write("") inside a try, restores the stream in finally, and then splits the buffer's text on line breaks. GenericHCTreeModelTest and RoseTreeTest carry the same block almost word for word. I'll pull it into a small shared test-side helper that takes an action and returns the captured text. The restore must stay in finally so that a throwing action still gives System.out back. I'll build the capturing stream with autoflush on. The helper's action type has to allow checked exceptions, because main and Write may declare them. So the test methods that call it now declare throws Exception.

A per-class JUnit rule would also work, but it still repeats setup in each class, and a rule doesn't scope capture to one call the way a lambda does. In NodeTest the java.io.ByteArrayOutputStream and PrintStream imports go away, while PrintWriter and StringWriter stay for WriteNodeData. The test should still pin down the exact two lines "+[gen.0]:o" and " +[gen.0.0]:oox", so the assertion's meaning must not change. Only how the output is captured changes.